Screen tests build MainActivity with Robolectric and never destroy it. The activity stays alive after its test ends, so a server reply it is still waiting for can arrive during a later test and disturb it. Each test's activities should be ended when that test finishes.

Today DataBindingTest, MainActivityTest, ListsAndTabsTest and SkitScreensTest each call Robolectric.buildActivity(MainActivity.class).setup().get() directly. They keep only the activity, so the controller is lost and nothing ever calls destroy(). Screens already holds what the screen tests share: the binding helper and waiting on the server's replies. I'll give it a launch(Class) that builds and sets up the activity, records the ActivityController in a static list, and returns the activity. A destroyLaunched() then destroys every recorded controller and clears the list. Keeping the list in Screens means the tests don't each track their own controllers, and one test that starts several activities is still covered.

Each of those test classes needs an @After that calls destroyLaunched(). SkitScreensTest already has a tearDown, so the call goes there. The direct Robolectric import can be dropped wherever it is no longer used. DataBindingTest builds its activity in a field initializer, which runs before every test, so its tearDown cleans up there as well. Clearing the list inside destroyLaunched is what stops a controller from being destroyed twice. I still need to check whether the activities' onDestroy actually stops or ignores replies that arrive late. A useful check is to run the suites together, so a reply left over from one test has the chance to reach the next.